Several reader tests each repeat the same inline wait. They idle the main looper until a condition holds, then reflectively read a static AsyncTask field on DocumentReader and check that it has finished. Each copy also pulls in its own AsyncTask import. The wait for a named reader task should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now DatabaseTest's download wait, DocumentReaderTest's Answer.await and ScannerTest's await all call ReaderTestSupport.idleUntil with the same lambda. Each reads a static field of DocumentReader through ReflectionHelpers, "dbDownloadTask" or "recognitionTask", and returns true only when the caller's condition holds and that task is null or has status FINISHED. The only things that differ between copies are the field name and the condition. That is why each test class imports android.os.AsyncTask.

I'll add one helper to ReaderTestSupport that takes the field name and a BooleanSupplier and wraps idleUntil. Its semantics must stay exactly the same. The condition is still checked first, and a null task still counts as finished. The ten-second failure in idleUntil is unchanged. The three call sites become one-liners, and their AsyncTask imports move into ReaderTestSupport. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.